The send-text handler switches to the IO dispatcher through an unclear helper, `vl.a_2.z1`, instead of the standard coroutine API. That makes the code hard to read and review. The wanted outcome is that it uses the standard kotlinx.coroutines call, with the same behaviour: sending still runs on IO, and an unknown thread still ends quietly.

Inside `b.o0(fragment).i { ... }`, `SendTextMessageHandler` calls `vl.a_2.z1(Dispatchers.IO) { ... }` to run the send off the main thread. When `chatThreadProvider.getThread(threadId, true)` returns null, it returns early with `return@z1`. The helper's name says nothing, and the nearby code is already moving from these `vl.a_2` helpers to the real APIs: `BuildersKt.launch` with `viewModelScope`, `composableLambda`, `tween`. Since it takes a dispatcher and a block and suspends, it is probably `withContext`, so I'll call `withContext(Dispatchers.IO)` directly and add its import. I'll use that rather than `launch`, because `launch` would stop the outer block from waiting for the send to finish.

The labelled return has to become `return@withContext`. Otherwise it won't compile, or it would bind to the wrong lambda. A test should check that a null thread sends nothing, previews nothing and tracks nothing. It should also check that a valid thread still logs and sends on IO. I still need to check whether other files call `z1` in the same way.